The nested helper class in VascoMultiDevice that adds error-count details to failure responses is called CR0665_AddErrorCount. That name tells a reader nothing about what the class is. It looks like a tracking reference with a verb attached, and it doesn't follow the naming style of the rest of the code. Please give the class a clear noun name that says it is a response appender for error counts, and update every place it is used. Behavior must stay exactly as it is. The goal is to make the error-handling paths easier to read and maintain.

The private static nested class CR0665_AddErrorCount implements ResponseAppender and holds an AAL2Wrap, a KernelParms and a DigipassBlob. The verification, unlock, sync and time-window paths create it and pass it to handleError. In most of those places it is only created when ret is non-zero, because reading the error-count details costs extra native calls. The class is correct, but its name is a problem. It starts with an opaque prefix whose meaning is unclear, and it is phrased as a verb, so it reads like a method name. Someone scanning handleError calls cannot tell from the type that it is just the thing that appends error-count attributes to a response.

I'll rename it to ErrorCountAppender. That says what it appends and matches the ResponseAppender interface it implements. I could also lift it into its own top-level class or fold its logic into handleError. I won't do either. It is private and only used inside this file, so a top-level class would widen its visibility for no gain. Merging it into handleError would change the lazy-construction pattern the existing comment explains. The right scope is a pure rename: the class declaration, its constructor, and each local variable declaration and instantiation, all in the one file. The fields, the constructor arguments and the conditional `ret == 0 ? null : ...` expressions all stay the same.

One site creates the appender unconditionally and then checks `ra != null` before calling addParam("sTimeWindow", kp.getParm(1)). That check is always true. It is odd, but harmless, and it is out of scope here, so I'll carry the site over with only the type name changed. The other site that calls addParam, for iTimeWindow from parameter 0, keeps its conditional construction. Since the class is private, nothing outside the file can refer to it by name. Reflection or serialization by class name is unlikely for a private helper like this, but a quick search for the old name across the project is cheap and rules out stray references in logs or configuration.

No new behavior needs tests. Compiling the file is the main check. The existing tests for the failure paths should still see the same attributes on the challenge, including returnHostCode and the time-window parameters added on error. If there is a test that runs a failing verification and checks the error-count output, it should pass unchanged. That confirms the rename did not disturb which appender reaches handleError.